The podcast hero carousel no longer fits the code around it. Its click callback is typed as Any even though it only ever reports the banner id. The podcast row item declares a handler that expects a whole HeroBannerDefault, so the two sides disagree. The carousel also takes a loosely typed list of media with resolved permission. It should take a list typed to hero banners and report clicks as a String id. It also needs to work with the current shared hero carousel and carousel item. Otherwise the podcasts row cannot build or route clicks correctly.

Right now PodcastHeroCarousel takes an untyped ImmutableList of MediaWithResolvedPermission and an onItemClick of (Any) -> Unit. Per the existing comment, it maps each media to a HeroBannerDefault, relying on a cast that throws otherwise. It then hands the result to HeroCarousel. The click wrapper ignores the second argument and calls onItemClick(item.id), so only the id ever leaves the carousel. The caller, PodcastCarouselRowItem, holds an onItemClicked typed (HeroBannerDefault) -> Unit. That does not match a callback that receives an id. The call also uses the lowercase podcastHeroCarousel name, and the shared HeroCarousel, CarouselItem and permission wrapper no longer take the parameter names and accessor this file uses.

I want to make the types say what already happens. The click becomes (String) -> Unit because only the id is passed. Widening the caller to Any would hide the mismatch instead of fixing it. Items become MediaWithResolvedPermission<HeroBannerDefault>, which documents what the mapping requires. The HeroCarousel call moves to its current argument names: widgets, key, trackableTeaserBuilder, teaserClick, peekingItemCount and pageContent. CarouselItem takes type, and access is read through the hasAccess property. The access flag still comes from items[index]. This relies on the mapping keeping order and size, since the mapped HeroBannerDefault does not carry the permission. The remember keyed on onItemClick stays, so the wrapper is rebuilt only when the handler changes.

The row item needs onItemClicked as (String) -> Unit and a call to PodcastHeroCarousel. Whoever builds the row probably passes a HeroBannerDefault handler today, so I still need to check that and move it to ids. A test should pin down three things. Clicking a page reports exactly that banner's id. Each page's lock state matches the permission at the same index. Item keys are the banner ids.